The player button handler still shows its alert dialog through a separate UI helper, while other screens are moving to one shared dialog helper. The scattered duplicates should go, so every screen shows dialogs the same way and there is one place to maintain.

When AppUtils.isExpired reports true, PlayerButtonClickListener builds an AlertDialogFragment with id 0, three string resources, no negative label and the final flag true. It shows that dialog under the tag "DIALOG_UTILS_TAG" through UiUtils.showDialog, then logs "event_a_40" through F1_2. Other places, such as MainActivity and ClickHandler, already call the common showDialog in app.base.AppUtils. I want all of them to use the common showDialog in app.base.AppUtils and drop the UiUtils import.

The catch is a name clash. This file already imports app.dialogs.AppUtils for isExpired, so I can't import app.base.AppUtils as well. Rather than renaming one of the classes, I'll use the fully qualified name at the single call site, as MainActivity does. Nothing else should change: the same fragment manager, tag and dialog arguments, and the event is still logged afterwards. A test should check that the dialog appears under that tag when the expired branch runs, and that the event is still recorded.